The message-list model mixes Kotlin property names that copy the server's PascalCase JSON keys (UnreadMessageCount, MessageText, Username and similar) with camelCase ones. Its properties should follow Kotlin camelCase convention, like the other models, without changing how JSON is parsed.

In this data class every property carries a @SerializedName annotation holding the exact server key. Gson maps fields through that annotation, so renaming UnreadMessageCount, MessageText, MessageDateTime, Username, UserId, MessageClass and UploadPath to camelCase leaves deserialization untouched. I keep the annotation strings exactly as they are. The other model classes are being brought to the same convention, so these names should line up with theirs.

I leave TotalCount, FK_MessageLinkID, FK_RoleID and ActualFilename as they are. FK_ names keep the FK_ prefix in the other models too, and ActualFilename stays unchanged in UsersResponse as well. Every Kotlin caller that reads the renamed properties, probably adapters and view models that bind message rows, still needs a look and an update, or the build breaks. A test should parse a sample JSON payload into this class and check that each renamed property still gets its value, for example that unreadMessageCount and messageText are filled from UnreadMessageCount and MessageText.